The user profile view model no longer compiles against the rest of the app. It still relies on the old base view model, query-mode enum, cache-key and request-config holders, Rx error helpers, simple-cache factory and user-top type. It also uses the old storage and repository method names, which have since changed or been moved into app packages. Please bring it in line with the current data-loading base class, storage API and repository so it builds again. Behaviour must stay exactly as it is: caching, the order of storage writes, and error recovery.

The view model extends BaseViewModel and starts the self profile with hybridQuery(QueryMode.CACHE, ...). Its paged lists go through hybridQueryWithSimpleCache. It reads and writes the stored profile through a selfProfile property, builds its simple cache from CacheKeys.instance.key(), and wraps completables and singles with recoverCompletable and recoverSingle from rxutils. None of those homes match the app's packages now. Shared loading lives in CachedDataLoader with a DataStrategy enum. Cache configuration sits under app.cache3 and the cache factory under app.cache. The Rx error handlers are handleApiErrors and handleApiErrorsCompletable in app.rx. So this is a port to existing infrastructure, not a redesign.

For the base class I switch to CachedDataLoader, which takes the same connection provider. Its protected methods are hybridQuery, which takes a strategy, a cached Single and a fetch function; hybridQueryWithSimpleCache, which takes an Observable-producing fetch; and hybridQueryWithSimpleCacheSingle, which takes a Single-producing fetch. The repository calls in the paged and single-user observers look like they return Single, so the Single variant is the right fit and I avoid converting each to an Observable. observeSelfProfile keeps its shape, with DataStrategy.CACHE replacing QueryMode.CACHE. The remote source stays a lambda, so the request is still built only when hybridQuery asks for it.

For the Rx helpers I could rename every call site to handleApiErrors and handleApiErrorsCompletable. That touches many lines and mixes pure renames with the logic. Instead I import them under the old names recoverSingle and recoverCompletable. The wrapping is unchanged, and the limit methods still update their relays only inside doOnComplete, before the recovery wraps the chain. On storage, each selfProfile assignment becomes saveSelfProfile and the read inside Single.fromCallable becomes getSelfProfile. The existing onErrorResumeNext fallback stays, so an invalid stored profile is handled the same way. The cache key becomes CacheKeys.userKey. I need to check that it resolves to the same key that other readers use, because clearSelfProfile only works if it clears the shared cache.

The repository has renamed methods, and I map each one: deleteAccount to deleteSelfProfile, getSubscribers to getFollowers, getOwnedBoards to getFollowedTagsOfUser, getProfileByUserId to getUserById, getCommunityManagers to getCommunityModerators, and getTopUsers to getUserTop. The limit setters become proposeBoardFameLimit, proposeBoardPostsLimit and proposeBoardCoinLimit. revokeUser becomes resolveClaim, and subscribeToNotifications becomes setCommunityPostsSubscription. The notification tip helper's clear becomes clearTipState. Since these are name mappings, I will confirm each target's parameters and return type instead of trusting the name. That matters most for getFollowedTagsOfUser and resolveClaim, whose names read differently from the old ones.

Two signatures have to change. getUserTop now returns Observable<TopUsersInfoBundle>, because the UserTop type is gone. fetchOwnedTagsCountTotal becomes Single<Int?>, because getBoardClaimsCount returns a nullable count. Callers of both need a look, since a null count now reaches them and must not be unboxed blindly. Other classes, such as the post feed presenter, already take this view model as a dependency, so its public surface should otherwise stay the same.

Tests should pin down the ordering guarantees in the comments. The stored profile is replaced only on success, by getSelfProfileRemote, updateAvatar, setSocialNetworkAdding and each emission of updateDescription. deleteAccount clears local state only after the server completes, and leaves it intact on failure. The limit relays emit only on completion. observeSelfProfile emits the cached profile first under the cache strategy. The unreadable-storage path still falls back as it did. fetchOwnedTagsCountTotal passes a null count through.